Converting Kstore schema objects to Oracle produces SQL that Oracle rejects or that runs against the wrong columns. Check constraints are named with a schema prefix, which Oracle does not accept in ADD CONSTRAINT, and when a check covers several columns only some of the renamed columns end up quoted. Generated UPDATE statements name columns by their source names instead of the quoted target names. View bodies lose every " AS ", which breaks expressions such as CAST(x AS type), while table aliases written with mixed-case "As" keep it. Migrated constraints, updates and views should run on Oracle as generated.

In the check-constraint path, the constraint name is written as the quoted target schema, a dot, then the quoted constraint name. Oracle expects a bare constraint name after ADD CONSTRAINT, because the constraint belongs to the table's schema, so the prefix has to go. The loop that rewrites consrc strips all double quotes at the start of every iteration. Each iteration then wraps one column's new name in quotes through quotationWrapper. The next pass strips those quotes again, so with two or more columns only the last one stays quoted. Stripping once before the loop keeps the earlier replacements. The whole-word regex still accepts either the quoted or the bare old key, so it keeps working on the already stripped text. One thing to check is that a new name injected early could match a later column's old key as a whole word. That risk existed before and I am not changing it.

The UPDATE builder appends col.getSourceName() unquoted into the SET clause. Every other place in this class addresses Oracle objects through quotationWrapper with target names. If a column is renamed or case-sensitive, the statement hits the wrong identifier. It should use the quoted getTargetName(), the same way the WHERE side probably does. I still need to check that the bound parameter order does not depend on the name.

For views, the body after the first case-insensitive " AS " has " AS " and " as " replaced blindly. That removes AS inside CAST, harms column aliases for no benefit, and misses "As". Oracle only forbids AS before a table alias, so the replacement should be narrower. I will match, case-insensitively, FROM, JOIN or a comma, then an identifier made of word characters, dots, quotes, $ or #, then AS with whitespace around it. The match is skipped when a parenthesis follows, so subquery-like constructs survive. After a comma this also drops AS from a select-list alias such as ", b AS c". Oracle accepts a column alias without AS, so that output is harmless. I am also updating the comment that describes this to match.

Tests should cover several things. A check constraint over two or more columns should produce every target name quoted and no schema prefix on the constraint name. The UPDATE SQL should contain quoted target names in the SET clause. For views, "SELECT a AS b FROM t AS x" should give "SELECT a AS b FROM t x", a mixed-case "As" alias should be removed, a JOIN alias should be handled the same way, and CAST(... AS ...) should be left untouched.